The parameter of PUdpSocket.write is named just "b", which says nothing about what it holds and makes the method harder to read alongside the logging and the forwarding call. It should get a descriptive name, in line with similar single-letter parameter cleanups elsewhere, without altering behaviour.

Right now write(byte[] b) logs the payload with PLogger.write using PBase64.encodeToString(b, false). It returns false when isOpen() fails or when a second guard fails. Otherwise it passes b and m_ActualAddress to m_ConnectedThread.write, logs the end, and returns that result. The name "b" is the only problem. It reads like a leftover and does not say the argument is the datagram payload. I'm renaming it to "data". That fits what the method sends and matches the descriptive naming going into the observer callbacks elsewhere, where a boolean "b" becomes "receiving".

This is a pure rename inside one method, so three places use it: the signature, the Base64 log call, and the forwarding call. Java callers bind by position, so the signature stays compatible and no call sites need to change. Overrides of write in PIODevice or its subclasses are also unaffected. The logging, the guards, the fixed-address send and the return value all stay the same. A test would only need to confirm that a write on an open socket still reaches the connected thread with the same bytes and address.